The resume test in MediaPlayerTest is flaky. After the player is reopened, the test waits only until the player reports it is playing and then asserts the position right away. At that moment the controller can still report a stale position, so the check on where playback resumed sometimes fails. The test should reliably verify the resumed chapter and position.

In the resume test, after reopen(), the play block waits only on player.isPlaying. In the second case it also waits for currentWindowIndex == 2. Then it asserts that player.progress lies within a window just past the saved position, or in 9_000..11_000 for the server's later place. The trouble is that the controller keeps returning the position it last reported until the session sends a newer one. So isPlaying can turn true while progress still holds an old value, most likely 0, and the range check fails at random. The chapter index may already be right by then, so waiting on the index alone is not enough.

The fix belongs in the waits, not in the assertions. I add progress > 0 to both play conditions. A non-zero value can only come from the session reporting where it actually opened, since both expected places are well above 0. I keep the assertions as they are so a genuinely wrong resume point still fails. A short comment explains why the extra condition is needed. No product code changes.